The spinner form binding names its two included layouts poorly. The field called pickerLayout holds the included buttons layout, and the field called chipGroup holds the device-token editor, with an input and a paste button. Their types are also named IncludedHeaderBinding and IncludedFooterBinding, which say where they sit and not what they do. Code such as the device edit handler ends up reading fragment.binding.chipGroup.input, which misleads anyone maintaining it. The binding fields and their types should be named after what they contain, and this should be done the same way across the related form and list bindings.

SpinnerFormBinding declares public final fields for three spinners, a text input and its layout, a content LinearLayout, a ConstraintLayout container, and two included bindings. The constructor assigns each field from a parameter. Its parameter order differs from the field declaration order, and the comment notes that the spinner arguments share a type. The two included bindings are typed IncludedHeaderBinding and IncludedFooterBinding and stored as pickerLayout and chipGroup. Those names say nothing about what the included views hold: one is a set of buttons and the other is a token editor with input and pasteButton children. That is the whole problem. There is no behaviour to fix.

I am renaming the types to IncludedButtonsBinding and IncludedTokenEditorBinding and the fields to buttonsLayout and tokenLayout. I am not adding accessor aliases, because generated-style binding classes expose plain fields and two names for one view would add confusion. The rename has to move through every place that refers to the old names. That covers the imports, the field declarations, the constructor parameters and the assignments here. It also covers SpinnerFormContentBinding, which forwards the same arguments to the superclass in the same order, and FormBinding, which passes them on to ApplicationEditBinding. SpinnerListBinding gets the same buttonsLayout rename, and its IncludedEditorBinding field becomes jsonEditor. Kotlin callers such as DeviceEditHandler switch from chipGroup to tokenLayout. The layout XML include ids and any other users still need a look so the names stay consistent.

The risk is ordering. The two included parameters have different types, so a mistake in their order fails to compile. A swap among the three Spinner arguments would compile silently, so I keep their positions untouched. A test should inflate the form and check that buttonsLayout and tokenLayout point at the right included roots. It should also check that tokenLayout.input still feeds the device-token validation.